After I add pictures to a folder through the add tile, the folder grid stops matching the folder's contents. The new picture sits at the end of the backing list, but the screen only partly updates. The likely result is that one picture shows twice and the new one is missing. If I then tick every visible cell and press make, the selection does not match what is really in the folder. The grid should show each of the folder's pictures exactly once after an add, so that making with every cell returns exactly the folder's files.

In `PhotoFloderItemAdapter2`, `addAllNewImg` appends each new path to the end of `imageStrList` with `add`. It then calls `notifyItemInserted(1)`, and its comment says the insert is at position 1. RecyclerView trusts that notification. It shifts its existing holders down from position 1 and binds only a single new cell there. It never learns that the last position changed. This is probably how the visible grid ends up with one picture duplicated and the new one absent, while the list underneath is correct. So the fault is a mismatch between where the adapter puts the data and where it says it put it.

There are two ways to line them up. One is to insert into the list at index 1, which is what the old comment describes. The other is to notify the true position. I am keeping the append and notifying `imageStrList.size() - 1`. Appending keeps the adapter's order the same as the order the paths arrive in, and it changes less behaviour. Because the notify runs inside the loop, right after each `add`, every path gets its own correct end position, even when several are added at once. `notifyDataSetChanged` would also hide the problem, but it throws away the item animation, and it would not make the adapter's contract true. I am also updating the comment to say the item is added and notified at the end.

The existing test checks only that after the add the grid has three cells and the folder directory has two files. A wrong binding passes that count, so the test has to look at what the cells actually hold. After the add, it ticks the title to enter edit mode and clicks cells one and two, skipping index 0, which is the add tile. It then presses make. It asserts result code 112 and that the sorted "PhotoFloderItemActivity" extra equals the sorted paths from `dir.listFiles()`. With a duplicated cell, one path would repeat and another would be missing, so the comparison fails.

For that check to mean anything, the folder screen has to go through a realistic lifecycle around the picker. On a device the folder screen is paused and stopped while `MainActivity` picks. It then restarts, gets the result, and resumes. Feeding the result into a screen that stayed resumed could hide or invent binding behaviour. So `folder()` returns the `ActivityController` instead of the activity. The delete-and-add section keeps that controller, calls pause and stop before building the picker, and calls restart before `receiveResult` and resume after it. The other sections just call `.get()`, so their behaviour stays the same. This needs imports for `ActivityController` and `Collections`.

I also grab the make button with `bar(R.id.tv_make)` while the bar is first showing, before the delete. That bar is probably a popup window, and once another activity has been built, `bar()` might resolve to a different window. Holding the original view, which should still be showing because edit mode continues, avoids pressing the wrong make. I want to confirm that the bar really stays up across the delete and the picker round trip. The test comment states that assumption.

Edge cases: the sort on both lists makes the check independent of file-system order. The `Wait.until` on the directory count still guards the copy finishing before the cells are read. The later folder-delete section builds a fresh screen, so it is unaffected.